The lullaby play list in the baby controller only shows names, and tapping one does nothing. A user who taps a lullaby should have it start playing on the camera from its beginning. Today they cannot pick a specific lullaby to play from that list.

The controller contract's presenter side has onVoiceNameClicked, onVoicePlayPauseClicked and onVoiceRecordClicked, but no way to play a particular voice. The play-list dialog is shown by the fragment as a child, and its rows only show names. To play a chosen voice, the fragment needs to hand that BabyVoice to the presenter. So the presenter interface gets a method that takes a BabyVoice and plays it on the camera from its start. I document it on the interface.

In the presenter I intend to reuse the existing play/pause path rather than build a second camera command path. I set the current voice, put in a fresh playing status whose voiceId is the chosen id, and call onVoicePlayPauseClicked. It then acts like a tap on play with that voice paused, which probably starts it from the beginning. That still needs checking. The fragment also marks the play button as selected and shows the loading dialog, and the dialog calls the fragment and dismisses itself. A test should check that the camera gets a play command for the tapped voice's id, even when another voice was playing.